Each test method gets fresh service instances, but the watchdog timers that services from earlier tests started are never cancelled. They keep running on their java.util.Timer threads and write into shared state such as the log and cache. A test that clears a log can therefore see it filled again behind its back, which is why TrackingTest has to avoid settling before it clicks. In addition, the app cannot see its own running services through ActivityManager the way it could on a device. The test base should behave like a fresh process: stale app timers stop, and the running-services list reflects the services started.

Right now resetState in the test base resets the server and clears the services map, but it does nothing about the timers those services scheduled. On a device the earlier process dies and takes its services and their watchdog timers with it. Under Robolectric the old Timer threads live on and keep firing into MyApplication's cache and log. The comment in TrackingTest about old services' watchdog timers says this directly. Also, the loop that starts services records them in the services map, but ActivityManager still reports nothing. Any code that checks whether its own service is running probably gets a different answer in tests than on a device.

The services no longer hold references to their Timer objects, so I can't just call cancel(). Instead I go through Thread.getAllStackTraces() and pick the threads whose class is java.util.TimerThread, then reach their queue by reflection. Locking on that queue, I look at slot 1 of its heap array, which holds the next task. If that task's class is in the app's package, I do what Timer.cancel() does: set newTasksMayBeScheduled to false, clear the queue and notify it so the thread exits. The package check keeps timers that belong to Robolectric or the JDK running. One edge case is a timer that has no pending task: slot 1 is null and it is left alone. Another is a timer whose next task comes from a library. It would be skipped, and that is acceptable.

After the services are started, I fill ShadowActivityManager.setServices with one RunningServiceInfo per service name, each with a ComponentName built from the application. With these in place, TrackingTest can use clickInDialog, which settles first. Its assertion that the cache is null after "清空" is the real check. AppStart gains a wait step so that long runs exercise the timers.